The answer screen test checking that the steps chip is locked without the feature and offers the plans is unreliable. Tapping the locked chip leads to the upgrade destination, and that screen is not in this build. The test also reads the simplified row right after asking for a rebind, and may not get the row that was actually rebound. It should exercise the locked chip against a reachable upgrade destination and check the real row.

Today `withoutTheFeatureTheChipIsLockedAndOffersThePlans` launches the activity, types the equation, solves it and forces a rebind with a plain `notifyItemChanged(0)`. Then it reads the chip from `rows(simplified).get(0)`. When the locked chip offers the plans, it probably navigates to `R.id.nav_upgrade`. The screen behind that id is not in this build, so the `NavController` most likely has no such destination in its graph and navigation would fail. Instead of leaving that part of the flow out of the test, I'll give the graph a plain `Fragment` destination under that id before typing. It goes in a shared `Screens.standIn` helper that builds a `FragmentNavigator.Destination` and adds it to `nav.getGraph()`, so other tests can reuse it.

The plain `notifyItemChanged(0)` is a full change. With a change animator, that can probably bind a separate holder, so the first row I read might not be the one that got rebound. Passing a payload, "rebind the same row", asks the adapter to rebind the existing holder in place. The assertion on "\u2606 Steps" stays as it is.